On the Academic Exam dashboard, if an admin picks a session and a semester and then switches to a different session, the earlier semester choice should not carry over. Pressing Show should then prompt "Please select semester" rather than showing steps for the previous semester. A regression test should pin this down so stale results are never displayed.

The admin tests already open AcademicExamDashboardActivity through Jobs.tap on "Academic Exam". They drive the tvSession and tvSemester pickers on the DetailBaseBinding and check messages with expect, as the existing test for Show without a session does. What is missing is coverage for switching sessions after a semester has been chosen. In that case the screen should drop the old semester, so btnShow gives the semester prompt and not the old semester's class and exam timetable steps. Whether the activity already clears its semester on a session change still needs a look, since only the test is changing here.

The test waits for screen.sessions to fill, then picks "JUL-DEC 2024". It waits until screen.semesters contains "V" and picks that from the dialog, using a short wait and Jobs.scrollTo because the list may need scrolling. It dismisses the dialog, switches to "JAN-JUN 2024" and presses Show straight away, without picking a semester again. The assertion is the exact text "Please select semester".